The view binding class for the reader screen-off dialog, along with several others in the book and find modules, refers to resources through an unusual `R$id` / `R$layout` form. That form probably does not resolve against the resource class the build generates, so these bindings cannot be relied on to compile. Each binding should refer to its layout and view ids in the normal way through the module's `R` class. Behaviour must not change: the same layout is inflated, the same eleven views are looked up in the same order, and the same missing-id failure occurs.

Right now `BookDialogReaderScreenOffBinding` imports `com.frame.book.R$id` and `com.frame.book.R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.book_dialog_reader_screen_off` to the inflater, and `bind` assigns `R$id.ivAlways`, `R$id.ivDiy`, and so on to `id` before each `ViewBindings.findChildViewById` call. The logic itself is sound. The view is inflated detached and attached only when `attachToParent` is true. The lookups run in field order inside the `missingId` labelled block, and the first null breaks out with `id` still holding the failing id. The only problem is how the constants are named.

The cause is that `id` and `layout` are nested classes of the generated `R`. Java source reaches them as `R.id` and `R.layout`. The dollar-sign form is how the nested class is named at the binary level. Why this file uses it is unclear, but source code should not depend on it. It probably fails to resolve when compiled against the `R` class the resource tooling produces. So I am replacing the two imports with a single `import com.frame.book.R;` and rewriting every reference to `R.layout.*` or `R.id.*`.

I considered keeping the two imports and rewriting them as static or nested imports, such as importing `com.frame.book.R.id`. That would also compile. But a bare `id` or `layout` identifier is confusing here, because `bind` already has a local variable named `id`. Importing `R` and qualifying each use matches the usual binding style and keeps the names unambiguous. This edit changes only names. The integer values behind each constant come from the same resource table, so inflation, lookup order, and which id is reported as missing all stay the same.

There are a couple of details to watch. The comment about `ivDiy` pairing with `llDiyTime` must stay next to the `R.id.llDiyTime` lookup, since renaming either id still breaks that lookup. Also, the null `parent` case when `attachToParent` is true is not part of this task, so I am leaving it alone. The same mechanical rewrite has to happen in the other bindings in this module, such as the web search result item, and in the find module's bindings, which import `com.book.find.R`. Each binding has to import the `R` of its own module, not another one. After the rewrite, I need to check that no `R$` reference remains anywhere in the project.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the screen-off dialog layout through the binding and confirm that all eleven fields are non-null. It should also bind a root that lacks one id, say `tvUpdate`, and assert that the failure names that id. That confirms the lookup order and the reported id did not shift.